The subscription meter runnable can crash with a NullPointerException when the handler has no meter model yet, or when no CTA type is known. When data is missing, the meter should degrade quietly: no CTA is bound, logged or tracked, and the "interstitial" fallback is logged where that applies. It should never bring down the process on a background runnable.

Right now `run()` reads `ctaId` straight from `this.subscriptionsHandler.meterModel.A08(29331380)`, so a null `meterModel` throws right after `setMeterState(..., SHOWING)` has run. Further down, both switches unbox `ctaType.intValue()`. A null `ctaType` throws there too. That happens once when the CTA handler is chosen (case 0 gives `InterstitialMeterHandler`, case 2 gives the offer handler) and again when the logged `type` string is chosen.

I'm keeping the fix local. `ctaId` becomes null when the model is null. Each switch uses -1 for a null `ctaType`, which falls into the existing default branches. In the first switch that leaves the handler null, and the comments say that skips binding, logging and tracking. In the second switch it produces "interstitial". Returning early would also work, but it would skip any later logic that doesn't depend on these values, so I'm not doing that. I still need to check that the code paths that use `ctaId` tolerate null, since it now flows onward.

Tests should run the runnable with a null `meterModel` and with a null `ctaType`, and assert no exception, no handler bound, and the default type string where logging happens.